When I open a received video in the chat, its preview sheet shows the thumbnail and caption and lets me reply or save the clip, but the video never plays. To see it I have to save it and leave the app, which defeats the point of a preview.

The preview should play the video while it is open. It should show how far it has got against the total length, and say plainly when the video cannot be loaded. Any voice note that is playing should stop when the video starts, and nothing should keep playing once the sheet is closed.

Today `previewSheet` builds the sheet from an icon, an optional text label, and a row of actions: reply, and save through `LetterMedia.save`. The `key` it receives already tells me which kind of preview this is, and `0x7e5e0411` is the video case. Nothing in the sheet ever fetches the video bytes or creates a player, so a video letter looks exactly like a picture with no way to watch it.

I plan to add one more optional slot, `0x7e5e0403`, gated on `key == 0x7e5e0411`, and put a `videoPlayer` composable in it. The player needs per-letter state: an error flag, the fetched bytes, the `ExoPlayer` itself, playing/ended flags, and position and duration as long states. This code drives the composer directly, so I'll write a small `rememberedBy` helper. It checks `composer.f(key)` for a change and `o41.a` for an empty slot, then stores the new value with `j0`. That gives me remember-keyed-on-`letter.id` without repeating the pattern seven times.

The actual loading and playback go into a `VideoPreviewLoader`, started from a `LaunchedEffect` keyed on the letter id. It fetches the video, builds the player, and keeps the states updated. Keeping that in a class means the effect lambda stays thin, and the loader can stop whatever voice session is running. For that I'm adding `ChatController.activePlayback()`, which returns `client.deviceHooks`. A `DisposableEffect` on the same key releases the player when the sheet leaves composition, so closing the sheet really stops playback. If the player was never created, `player.value` is null and dispose does nothing.

The sheet then shows a single label: either the `action_failed` string when `error` is set, or "position / duration" formatted through `LetterMedia.clock`. A Robolectric test should cover the received-video path. It should open the letter, wait for "0:00 / 0:00", advance the main looper by about a second, and expect "0:01 / 0:00". That proves the position is ticking, even though the test clip's duration stays unknown. The loader's handling of load failures, and whether `LetterMedia.clock` formats as this test expects, still need a look when I write them.